The spacer helpers in ui.compose.spacer are composables, but they are named like ordinary functions: spacerLarge, spacerMedium, spacerSmall and similar. Compose naming convention, and the lint checks that enforce it, expect Unit-returning composables to start with a capital letter. Call sites in screens such as BelveLioScreen should use the convention-conforming names, so the code reads consistently and stops tripping naming checks.

BelveLioScreen imports spacerLarge and spacerMedium from ui.compose.spacer. It calls them before the baggage list, between the baggage list and the report section, and between WhatHappensNext and the contact shortcut. marginLarge comes from the same package and is a value, not a composable, so it keeps its lowercase name. The spacer helpers themselves are probably renamed to PascalCase in the package, which breaks every caller until it is updated. I update this screen's imports and its three call sites to SpacerMedium and SpacerLarge. The ordering and spacing stay exactly as they are.

A rename is the right fix here, rather than a deprecation alias. Every caller in the project is being migrated alongside this, including the extension-style columnScope.SpacerGridMarginSide uses and the former getMarginDefault and getMarginLarge getters, which become the marginDefault and marginLarge properties. Any call site left behind fails to compile, so a full build is the check that matters. No behaviour changes, so there is no new test to write. Existing screenshot or UI tests should still pass unchanged.